The item view bindings in app.ui, such as ContactItemBinding, mark their nullability with two opaque local annotations, hg0 and Wi0. Lint, the IDE and Kotlin callers cannot read these as nullability information. Kotlin sees every field and return as a platform type, and nothing warns when null is passed to bind or the single-argument inflate. The bindings should declare their contracts with the standard AndroidX nullability annotations. Fields, constructor parameters, inflate, bind and the root accessor should then be checked by the normal tooling. Behaviour must stay exactly the same.

ContactItemBinding implements Qk1. It has ten public final view fields, each tagged @hg0, and a private constructor whose parameters are all @hg0. It also has the overridden OooO00o() returning rootLayout, two inflate overloads and a static bind. The one annotation marked differently is the parent argument of the three-argument inflate, which carries @Wi0. The pattern makes clear that hg0 means "never null" and Wi0 means "may be null". What hg0 and Wi0 are otherwise is unclear. Tooling has no reason to treat them as nullability annotations, so the contract exists only by convention.

The fix is to express the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable. Every hg0 becomes NonNull and the single Wi0 on parent becomes Nullable. I then drop the imports of app.ui.hg0 and app.ui.Wi0 and add the AndroidX ones. I considered teaching lint to recognise the existing annotations, or keeping them alongside the new ones. Both keep a private vocabulary that only this module understands. A straight swap is simpler and puts no new name in any public signature.

The mapping has to be exact, especially for parent. The three-argument inflate calls inflater.inflate with parent and false, and only calls parent.addView when attachToParent is true. The single-argument overload passes null, false into it. So parent really can be null and must be Nullable. Marking it NonNull would make the convenience overload contradict its own callee. The documented edge case, a null parent with attachToParent true throwing NullPointerException at addView, stays as it is. I am not changing any method body, and the parameter-order note on the constructor still holds because bind is untouched.

The same swap applies to the sibling bindings: ContactIconItemBinding, ContactCheckItemBinding, ProfileItemBinding and probably the other binding classes that import hg0 and Wi0. Afterwards I need to search for any remaining uses of those two types. If none are left they can probably be deleted, but that needs a look first. The module also has to have androidx.annotation available, which I should confirm in its dependencies. The Qk1 interface declares OooO00o(). If its declaration still uses hg0, the override's NonNull should match it, so Qk1 needs a look too.

Since nothing at runtime changes, a test should pin down behaviour that stays the same. Inflating the contact item without a parent should return a binding whose fields are all non-null and whose OooO00o() is the inflated LinearLayout. Inflating with a parent and attachToParent true should add the root to that parent. A layout missing a view should still make bind fail on the first missing id in its check order. A lint or Kotlin compile check should show that passing null to bind is now flagged, and that passing a null parent to the three-argument inflate is not.